The chat-format plugin's code has two confusing names. The language string for the "page does not exist" message is read from the `Page_no_exist` key in the language file, but the field that holds it is misspelled `Page_no_exits`. The switch that gives the plugin authors a special chat prefix, loaded from `changenick.authors`, sits in a field called `svc` that says nothing about its purpose. Both should be renamed so they match what they hold and where they come from, with no change in behaviour.

Today `BraviRia` keeps a Boolean `svc` that it loads from `config.getBoolean("changenick.authors")`. The chat handler checks it: when it is true and the sender is named "ccf_author_one" or "ccf_author_two", the format becomes "&2[CCF]%p&f: %m". In the page navigation of the group creator, two messages use `lang.Page_no_exits`, one for a requested page above `pages` and one for a page below 1. `Languages` fills that field from the `Page_no_exist` key, so the key and the field are spelled differently. This is a readability problem, not a bug, but the mismatch makes the code easy to misread and hard to search.

I rename `svc` to `changenickAuthors`, which follows the config path it reads, and I rename `Page_no_exits` to `Page_no_exist` so it matches the YAML key. I considered renaming the config key or the language key as well, but that would break existing config.yml and language files on servers. Renaming only the Java identifiers keeps the files on disk compatible. The config path "changenick.authors", the "Page_no_exist" key, the author names and the format string all stay as they are.

The language field is public and its declaration lives in `Languages`, so that class has to change together with this file: the field declaration and the assignment in its loader. I still need to search the project for any other reader of `Page_no_exits` or `svc`, since a missed reference would fail to compile. A test should confirm that a page number outside 1..`pages` still sends the localized "page does not exist" text with `%1` replaced by that number. It should also confirm that the author prefix still applies only when `changenick.authors` is true.